The messages button on the "mine" tab of the main screen sometimes does nothing when tapped. This happens when that tab's view is not yet built at the moment the tab is switched to. Tapping it should always open the message center from the main activity, including right after startup.

When the mine fragment becomes current, the activity flushes pending transactions and then sets a click listener from MainActivityClickListener.create(this) on mineFragment.messageView. It does this only if that view is non-null. The trouble is that the fragment's view is probably created only once the activity itself starts. When the mine tab is shown during onCreate, executePendingTransactions still leaves messageView null, so the listener is skipped and nothing retries. After that, the button has no handler.

I'll move the null-checked binding into a small helper. I'll keep the call after the tab switch and also call it from onStart after super.onStart(), when the fragment views should exist. Setting the same listener twice just replaces it, so repeated onStart calls are harmless. The null check stays, because messageView may still be null if the mine fragment hasn't been added. A test should launch with the mine tab selected and check that tapping the messages button reaches onMessagesClick.